Creating an OTP device changes a shared, global iteration-count setting for the key derivation, then sets it back afterwards. Two devices created at the same time can interfere with each other and derive the wrong key. If the derivation fails partway, the global value can stay changed. Device creation should pick the count for its own serial, with no side effects on shared state.

The factory reads a prefix from the serial and resets it to 0 when it is outside 0–3. From that prefix it writes 5000, 500, 50 or 10000 into the static `Constants.m_iIterationCount`. It then reads that static back to build the `Pbkdf2`, and only after derivation resets it to 5000. That round trip through a global field causes the trouble. A second thread can overwrite the value between the write and the read. An exception thrown from `Pbkdf2` skips the reset. It also ties this class to a `Constants` class in a different package purely as scratch space. I keep the count in a local `iterations` variable, initialised to 5000, and pass it straight to `Pbkdf2`. That removes the race, the reset, and the import.

Because of the clamp, every path hits one of the four branches, so the 5000 initialiser is only a fallback. I still need to check whether anything else reads `Constants.m_iIterationCount`. It probably only ever sees 5000 today, and after this change that field is simply no longer touched here. A test should derive keys for serials with each prefix, and for an out-of-range prefix, and check that they match the expected iteration counts. A second test should create devices with different prefixes concurrently and check that each key comes out right.